The session list screen still types its mutable UI state as the old `ValueHolder` holder. Elsewhere the codebase is moving to a different state holder type, and this class does not fit that move. It holds many fields, including dialog, sessions, title, selection, loading and share state, and the constructor and the inner dialog-state lookups all refer to the old type. Callers that already build the new holder cannot pass it here without converting. The wanted outcome is that this screen accepts and stores the same state holder type as the rest of the UI, with no change in behaviour.

Right now `SessionListContent` keeps about thirty state references, and all but four are declared as `ValueHolder`. There are also an `IntHolder` for `stepState` and three `ObservableList`s for messages, selected ids and pinned ids. The constructor takes each of these in a fixed order and stores them in final fields. Inside the composable bodies, `this.dialogState` is read into a local before a `StateAction` is built, with tag 28 in one place and 27 in the other. That action is then stored in a composer slot the first time the slot comes back as `empty`.

The problem is a type mismatch, not a logic bug. The surrounding code is switching its shared state cell type to `StateCell`, and this class still names `ValueHolder` everywhere. So a caller that now creates `StateCell`s will not compile against this constructor, and the local `dialogState` variables will not accept the field either. I also want to keep the field types the same as what `StateAction` and the other consumers expect, so the screen does not need adapters.

I could wrap a `StateCell` in a `ValueHolder` at the call site, or keep the constructor on `ValueHolder` and convert inside. Both add glue for no gain and leave two state types side by side. The cleaner move is to retype every `ValueHolder` field, the matching constructor parameters and the two local `dialogState` variables to `StateCell`. Parameter order and names stay exactly as they are, and so does the trailing `int kind`. Then positional call sites only need their argument types to match. I am leaving `IntHolder stepState` and the `ObservableList` fields alone. They are a separate kind of holder, and nothing here says they are part of this move.

The risky part is the huge positional constructor. Many neighbouring parameters share one type, so a swap would compile silently. I will change types only and not touch the order. The field assignments that follow `this.kind = kind` should stay one-to-one. The `StateAction` constructor has to accept `StateCell` as its first argument, and I still need to check that in its own file. The same goes for whatever reads or writes these fields, such as get/set calls on the holder. If `StateCell` exposes a different method surface than `ValueHolder`, those call sites need a look. The slot caching logic, meaning the `nextSlot`, compare-with-`empty` and `storeSlot` sequence, does not change.

Beyond this file, whoever builds a `SessionListContent` has to pass `StateCell` instances, probably where the state is remembered in the parent composable. Any other class that takes these same fields from here also has to agree on the new type. I will search for remaining uses of `ValueHolder` tied to this screen so that nothing still depends on the old type.

For testing, most of the guarantee comes from compiling. Beyond that, I want a check that building the screen with `StateCell`s and driving the dialog path still produces the same `StateAction` for tags 27 and 28. It should also show that the dialog state toggles the same way as before. A simple render or interaction test of the session list, covering opening and dismissing the dialog and selecting and renaming items, would catch a misordered constructor argument. A plain type check would not.